Phrases cannot be stored yet. The `phrase` table's DAO is still an empty placeholder because it was waiting on the server API's `LanguageVariantText`, which is now available. `PhraseRepository` needs to save, read, update, observe, count and delete phrases by uuid. Saving should stamp the current time; a plain update should not. A phrase's per-language names and its brand and category id lists must survive a round trip through the database.

Today `PhraseDao` is a bare interface whose comment says `PhraseRepository`'s queries need `PhraseEntity`, which in turn waits for `LanguageVariantText`. `PhraseRepository` already delegates to `phraseDao.savePhrase`, `updatePhrase` and related methods. It stamps time through `timeProvider.getCurrentTimeMillis()`. The stub I write in the test overrides `TimeProvider.now()`, so I switch the two stamping calls to `now()`. Otherwise the stubbed time would not reach the saved rows. I give the DAO suspend queries keyed on `phrase_uuid`, plus a `Flow` for observing. Inserts use REPLACE so saving an existing uuid overwrites it. Updates go through `@Update`.

I store the id lists as comma-separated text, and the name as one nullable column per language (pl, ua, ru, ro). The awkward case is an empty list. It joins to an empty string, and reading that back must give an empty list, not a list holding one blank entry. Missing languages must also bind as null and read back as null. The database needs the `phrase` table and a `phraseDao()` accessor; its schema version and any migration still need a look.

The Room test should cover a full round trip. It should check that `savePhrase` replaces a caller's timestamp of 0 with the stubbed 500. It should check that `updatePhrase` changes `muted` without stamping. The observed flow should show both rows, and it lists u1 before u2, probably because the table is keyed on the uuid. Deleting by a list of uuids should leave only u2, and `deleteAll` should bring the count to zero.